The crop-ratio picker in the editor shows its ratio entries without any icon or name. The companion of LookupFilterItem declares the ratio sizes for the lookup, default, compose and dark sets, along with matching lists of icon, label and colour resource ids. Nothing ever fills those id lists, so every screen that reads them gets nothing to show. Each ratio should appear with the crop-ratio icon, used for both its selected and unselected look, and with its proper name: Free, Original, More, 1:1, 3:4, 16:9, 1.91:1 and so on.

Today the companion holds several Size2 lists, named lookupFilters, defaultFilters, composeFilters and darkFilters, next to parallel id lists such as darkLabelIds and darkColorIds. Those id lists start empty and stay empty. Code that indexes them by ratio position therefore finds nothing, or at best lists shorter than the ratios they describe. The fix is to fill them once, when the companion is set up, so they always line up one to one with their size lists.

I'll do this in a companion init block that calls one helper per set. The helper walks the sizes and appends three things for each: the shared R.drawable.ic_crop_ratio_24 to the icon list, the same drawable to the label slot, and a string id to the third list. The third list's parameter name, titles, doesn't match the colour-named lists passed in; how the readers use that list still needs a look. The lookup set is filled twice, once for its dark icon and label lists. That call passes a throwaway list for the third slot, since there is no dark colour list for lookup. This needs the app's R import. I'd rather build the lists this way than write every id by hand, because it keeps each id list tied to its sizes when a ratio is added.

The title mapping compares floats exactly. Width 0 maps to Free, -1 to Original and -2 to More. These values probably act as sentinels, and the checks come before width == height, so 0×0 reads as Free rather than 1:1. The 375-based sizes map to 1.91:1 (375×197), 2:1 (375×187) and 3:1 (375×125). Any size that matches nothing falls through to 9:16, which would quietly mislabel a new ratio. A test should run every declared Size2 through the mapping, assert the expected string for each, and check that each filled list is as long as its size list. I also need to confirm that all the crop_ratio strings exist in resources.